The Bluetooth permission checker uses an unclear `e4.Singleton` annotation and a `q5.PermissionUtils` helper. The rest of the app is moving to `javax.inject.Singleton` and EasyPermissions. This class should use the same standard scope annotation and permission library, so that the DI framework and the activity share one check.

`BluetoothPermissionChecker` implements `BluetoothPermissionGate`. Right now it imports `e4.Singleton` for its scope. In `hasPermissions()`, on API 31 (S) and above, it calls `PermissionUtils.allGranted(context, REQUIRED_PERMISSIONS)`. Below S it skips the check and returns true. The neighbouring bluetooth2 classes are also swapping `e4.Singleton` for `javax.inject.Singleton`. The activity is moving to Toothpick and to `EasyPermissions.requestPermissions`/`onRequestPermissionsResult`, and it reads `BluetoothPermissionChecker.REQUIRED_PERMISSIONS` from this class. If the checker keeps the old utility, the grant check and the request logic come from different libraries, and the old annotation probably won't be seen by Toothpick.

The fix is to swap the imports and call `EasyPermissions.hasPermissions(context, REQUIRED_PERMISSIONS)`. That returns true only when every listed permission is granted, which seems to match what `allGranted` did; I should confirm that before relying on it. The pre-S branch stays as it is. A test should check three things: true below S, false on S+ when any one permission is missing, and true when all are granted. I also need to search for any remaining `e4` or `q5` imports elsewhere.